The meta-state persister no longer builds against the code around it. Its constructor expects a listener type that does not match the listener interface declared alongside it. When it saves a state transition, it reaches for a preferences field and a key-decoding helper on the meta-state store under names the store does not have; the store calls them `prefs` and `decode`. The persister needs to line up with those names so the project compiles again. Every transition must still be written under the same keys the store reads back on startup, so saved state survives a restart.

The persister receives a listener and a `MetaStateStore` in its constructor. On each transition it notifies the listener through `onTransition(current, newState)` and then records the new state as current. After that it writes nine values into the store's shared preferences, each with its own `edit()...commit()`. The values are the handler's meta-state ordinal, the last event ordinal, `enteredAt`, the `metaState` ordinal, `expiry`, `cooldownEnd`, the running flag, the deadline and the sequence. Each key comes from the store's static decoding helper called with an offset, a char and a length.

The cause is plain naming drift. The constructor declares its parameter as `StateChangeListener`, but the interface in this class is `StateListener`. The store reaches its preferences through `prefs` and builds keys with `decode`, as its own loading code does, while the persister still calls `preferences` and `decodeString`. I could add aliases on the store or a second listener type. That would leave two names for one thing, so I'll point the persister at the names that already exist.

The key arguments must stay exactly as they are: 14, 23, 38, 53, 66, 75, 92, 106 and 119, with their chars and lengths. The store's loader reads offset 106 as a long defaulting to -1 and offset 119 as an int defaulting to 0. Those match the `putLong` for the deadline and the `putInt` for the sequence here. If a key or a value type drifted, the loader would throw a `ClassCastException`, which clears all preferences. I'm leaving the cast of `newState` to `MetaStateHandler` and the one-commit-per-value pattern alone; this is a naming fix, not a behaviour change. Anything that builds the persister with the old listener type still needs checking, since it must now supply a `StateListener`.

A test should run a transition through a persister backed by a real or fake preferences store. It should check that the listener receives the old and new state in that order. Then it should rebuild a `MetaStateStore` from the same preferences and confirm the deadline, sequence and ordinals come back without the clear-on-`ClassCastException` path running. That round trip pins down both the renaming and the key agreement between writer and reader.